The search-engine adapter on the settings screen and the engine lists that feed it use raw collection types. Because of that, every read needs a manual cast to SearchEngine or to the right view type, and integers are boxed with the deprecated Integer constructor. This clutters the code, triggers unchecked and deprecation warnings, and hides type mistakes until they fail at runtime. The wanted outcome is the same behaviour with the types stated, so the compiler checks them and the redundant casts go away.

Right now SearchEngineAdapter extends a raw ArrayAdapter and takes a raw LinkedList. In getView it casts getItem(position) to SearchEngine, casts findViewById results to ImageView and ImageButton, casts null to ViewGroup for inflate, and stores the row position on the button with new Integer(position). None of this changes behaviour. It is only noise, and it warns on every build. The real cause is that the lists in SettingActivityPagerABAZ (abEngines, baEngines) and in the dictionary activity are declared raw, so nothing upstream carries the element type.

I'll parameterise the adapter as ArrayAdapter<SearchEngine> and take LinkedList<SearchEngine>, which makes getItem return SearchEngine directly. findViewById is generic on current APIs, so the view casts can go too. The bare null still resolves to the inflate(int, ViewGroup) overload without the cast, but I should check that no other two-argument overload makes it ambiguous. For the tag I'll pass position and let autoboxing handle it. The stored object is still an Integer, so ViewClickHandler kind 1 can keep reading the tag by casting it to Integer and unboxing, only without the intValue() call. I'm leaving getView's behaviour alone: it still inflates a fresh row every time and ignores convertView. That's outside this cleanup.

The callers have to follow. The settings activity's lists, readEngines and addTab need SearchEngine type arguments, or the constructor call becomes an unchecked conversion. The dictionary activity's lists and the casts in ViewClickHandler should be typed the same way. There is no new logic to test. A check should confirm that the rows still show the right icon and label, that tapping a row's button still moves that engine up by one, that index 0 still does nothing, and that the build passes without unchecked warnings from these classes.